The product availability view refers to the Realm list collection through an unclear type name, `c1_2`, both in its import and as the type of the basket's line items. The code should use Realm's real public list type so it is readable and builds against the library's actual API.

Today `ProductAvailabilityView` imports `io.realm.c1_2` and types the result of `catalog.getLineItems()` as `c1_2<LineItem>`. It then null-checks that result, builds a list of basket ids and walks each `LineItem`. The name `c1_2` is unclear and is not part of Realm's documented API, so readers cannot tell what it is, and the class depends on something that probably does not match what `Basket2.getLineItems()` is meant to return. The fix is to use `io.realm.RealmList`, Realm's list type for model relationships, in both the import and the local variable. The iteration, the null check and the id collection stay as they are.

I could weaken the variable to `List<LineItem>`, since the loop only iterates. But `Basket2.getLineItems()` probably needs the same renaming in other files, and matching its declared type keeps everything consistent. I still need to check that `Basket2` and any other user of `c1_2` move to `RealmList` too, otherwise the build breaks. The main thing to verify is that the module compiles. A test could also confirm that basket ids are still collected from the line items and that a null line-item list still leaves `basketIds` null.